The abstract stage method that every filter stage overrides is called computeResponse. Its declared parameters are frequencies, reData and imData, but every implementation treats the three arrays as preferred capacitor, resistor and inductor series and uses them to work out component values. It computes no frequency response. That name sits next to computeComponentResponse, which really does compute a response, so readers confuse the two. The method's name and parameter names should say what it actually does, consistently across all stages and their comments.

Today FilterStage declares computeResponse(frequencies, reData, imData). Each stage overrides it with parameters like capSeries, resSeries and indSeries, and reads them as E-series lists for rounding. Stages include LowpassTwoPoleRlc, SubtractorFilter, TwoPoleMfbLowpass, MfbLowpassFilter, BandstopSallenKeyFilter and TwoPoleLoopLowpass. Constructors call it with three nulls to get unrounded values. The default branch of the component-edit switch calls it the same way to fall back to the ideal design. In LowpassTwoPoleRlc, null series keep R1 and R2 unrounded. The abstract signature was probably left over from a response calculation and never matched what the overrides do. Beside computeComponentResponse, which does take frequencies and real and imaginary output arrays, the name actively misleads.

I'll rename the abstract method to computeValues and name its parameters capSeries, resSeries and indSeries. Then I'll rename every override, constructor call, fallback call, @see tag, "end" marker and explanatory comment to match. Leaving the old name as a delegating alias would keep the confusion alive, so a plain rename is cleaner. Behaviour must not change: the null-series paths and the unknown-name fallbacks stay exactly as they are. Other stages, and any callers outside the stages such as UI or design code, still need a check so that nothing refers to computeResponse. A compile of the whole project catches missed overrides because of @Override. A useful regression test builds each stage and checks that the component values are the same as before the rename, with and without series.